The lantern renderer hardcodes the "immersivewind" namespace in its two texture paths instead of using the mod's shared ID. If the ID ever changes, these paths silently go stale. Its swing animation also uses local names like animationTick7 and animationTick3, which read as magic numbers and don't say what each value drives. I want the texture locations tied to the mod's single source of truth for its ID. I want the animation timing values named for their role: the perpendicular sway and the slow twist. Rendering must look exactly the same afterwards. This is part of a wider naming cleanup across the client code.

Right now LanternBlockEntityRenderer builds LANTERN_TEXTURE and SOUL_LANTERN_TEXTURE with ResourceLocation.fromNamespaceAndPath("immersivewind", ...). It repeats the namespace as a literal. WindMod already exposes MOD_ID, so I want both resource locations to reference WindMod.MOD_ID. That means adding an import for net.nortemex.immersivewind.wind.WindMod next to the existing WindManager import. I'm assuming MOD_ID holds "immersivewind". I should confirm that before relying on it, because if it differed, the texture lookups would point at a different namespace and the lanterns would render with missing textures.

The second issue is readability inside the sway computation. The code derives animationTick * 0.7f and animationTick * 0.3f and stores them as animationTick7 and animationTick3. Those suffixes just echo the multipliers. The comments say what they're for: the 0.7 value is the slower, wider sway that feeds the perpendicular oscillation. The 0.3 value is the very slow twist rotation. So I'll call them perpAnimationTick and twistAnimationTick. perpAnimationTick drives chainOscillationPerp directly and lanternOscillationPerp with its 0.8f scale and 0.3f phase offset. twistAnimationTick drives chainYaw directly and lanternYaw with its 0.9f scale and 0.2f offset.

I considered inlining the multiplications at each use instead of keeping locals. That would scatter the 0.7f and 0.3f factors across several expressions, and the shared base frequency would get easier to break by accident. Keeping one named local per role preserves the current structure and makes the intent explicit, so I'll rename rather than restructure.

Every arithmetic expression, constant and phase offset must stay exactly as it is. This is purely a naming and reference change, and the swing math should produce identical floats. I need to catch every use of the old names so nothing still refers to animationTick7 or animationTick3 and fails to compile. Within this file those are the four oscillation and yaw terms. The same cleanup pass touches other client classes with similar renames: the particle light callback parameter, the fog and snowflake tracking helpers, and the wisp old-rotation locals. Those are separate files with no effect on this renderer.

Testing is mostly about compilation and visual parity. There is no behavior change to assert in the math. If anything is worth pinning down, it's that both texture resource locations resolve to the mod's namespace with the same "textures/block/lantern.png" and "textures/block/soul_lantern.png" paths as before. A quick in-game check of hanging and standing lanterns, normal and soul, in calm and windy weather should confirm the sway, twist and textures look unchanged.